SocialLoginCallable checks blank first and last names through a StringChecks.isBlank helper. The wider codebase is being moved onto the standard Kotlin string utilities. The login name-filling should use the same blank check as everything else, so the code builds and behaves consistently.

Right now SocialLoginCallable copies the request's first and last name into the user whenever the response value is null or blank. Blankness is decided by StringChecks.isBlank. The surrounding work replaces that helper with kotlin.text.StringsKt.isBlank in several other classes, such as SavedAddressViewHolder, RestrictionMessageView and InAppMessageWebViewClient. Keeping StringChecks here would leave this class depending on a helper the rest of the code is dropping. So I import StringsKt and switch both checks to it.

The explicit null guard must stay in front of each call, because StringsKt.isBlank takes a non-null CharSequence. The comment's rule is unchanged: missing or blank names come from the request, and non-blank response values are kept. Kotlin's isBlank treats whitespace-only strings as blank. StringChecks probably did too, but I should confirm its whitespace handling matches.

A test should cover four cases for each name:
- null takes the request value
- empty takes the request value
- whitespace-only takes the request value
- a real name is left untouched